The chat web socket client calls methods on its socket with single-letter names (v, x, e, u). Their meaning is unclear, so the comments have to explain "its v() check" instead of saying what the code checks. The connect and disconnect code should read in plain Socket.IO terms, so maintainers can tell what it does without working it out.

Right now `ChatSocketClient` returns early from connect when `socket` is non-null and `socket!!.v()` passes. Otherwise it calls `x()` on any existing socket and builds a new one with `IO.socket("${serverUrl}mobile", options)`. It attaches `newMessageListener` to "ticket_chat_added" and `chatReconnectEventListener` to "connect" through `e(...)`, then starts the socket with `u()`. The disconnect path calls `x()` and sets `socket` to null. The surrounding comments already say what these calls are meant to do: the early return skips a connected socket, and a socket that exists but is not connected gets closed before it is replaced. Only the names hide it.

I'll use the Socket.IO client's own names: `connected()`, `disconnect()`, `on(...)` and `connect()`. I'll reword the early-return comment to say "is connected" instead of pointing at `v()`. The control flow stays as it is. `onReconnect()` still runs once before the "connect" listener is registered, and the field is still cleared after disconnecting. The view holders that build corner shapes with letter-named builder calls get the same treatment. A test should check three things: a second connect while connected opens no new socket, disconnect leaves `socket` null so the next connect builds a fresh one, and both event listeners are registered.